In the add-goods list, product thumbnails sometimes show up on the wrong row. This happens when rows are recycled while scrolling before an image has finished loading. Each row should only ever show the picture that belongs to its own product, so the list stays accurate while scrolling.

Right now the adapter's getView reads gvn.getFilePath(). If the path is non-null it calls setImageBitamp(filePath, holder), which loads the image asynchronously. When the load finishes, the callback checks only that loadedImage is non-null, then scales the image and writes it into the holder. Adapter views are recycled, though. By the time a slow load completes, that same holder may already be showing a different product, and the late bitmap overwrites it. A null path sets the placeholder right away, but an earlier pending load can still land on it afterwards.

My fix is to record the current file path as the tag on the weishop_goodsmanager_item_pic view every time the row is bound. For a null path the tag becomes null. In the completion callback I apply the bitmap only if imageUri equals that tag, and otherwise drop the result. This check assumes the loader's imageUri is the same string as the path passed to setImageBitamp. That needs confirming, because a scheme prefix or any other normalisation would block every image. A test should bind a holder to path A, rebind it to B, finish A's load, and assert that B's image (or the placeholder) stays in place.